Tapping a home-screen feature crashes with a NumberFormatException whenever no version value has been stored yet, for example on a fresh install before the backend's switches have arrived. Tapping a feature should never crash. A missing version should count as "0", and every screen that reads the version should read it the same way.

In functionStart, HomeFragment reads the version straight from SPUtil.getString under "version"/"version_key". SPUtil returns an empty string when nothing is saved, and version.toInt() then throws before any other check runs. The value is only written when the backend's switches reply reaches App.onCreate. That call is asynchronous, so a user who taps quickly, or who has no network, hits the crash. JudgeUtils.BackgroundUtils reads the same key the same way, so it needs the same treatment.

I could wrap toInt in toIntOrNull at this one call site. But the stored values are already written through ServerJudge.setVersion, so reading through ServerJudge.getVersion keeps the key names and the "missing means 0" default in one place. It also stops each caller from deciding the default for itself. I'll update the comment above the comparison to say the missing case reads as "0". Whether ServerJudge also copes with a stored value that isn't a number still needs a look. A test should pin down that, with empty preferences, functionStart and BackgroundUtils do not throw and treat the version as 0.